On the login screen, the phone number is checked with surrounding spaces ignored, but the SMS code request and both login modes (code and password) send the raw text, spaces included. After a successful login that raw text is saved and used to prefill the field next time. A login response with no data leaves the loading view spinning with no feedback. Leaving the screen while the resend countdown runs does not stop it. The phone number sent and saved should match what was validated. Every response should end the loading state, with a failure message when no data comes back. The countdown should stop when the screen goes away.

Right now the click handler validates the trimmed phone text, then passes `mPhoneEdit.getText().toString()` untrimmed to `sendSMSCheckCodeProtocol` and to both `loginProtocol` calls. Mode 1 is code login with an empty password, and mode 0 is password login with an empty code. On success, `loginName` is saved through `AppSpUtil.setUserName`, and `initData` later uses it to prefill the field. `loginName` is probably the phone argument given to `loginProtocol`, so a stray space the user typed gets sent to the server and also comes back in the field next time. The comments at the prefill and at the SMS call describe exactly this mismatch.

The fix is to send `.trim()` at each of the three call sites, so the value sent is the one that was checked. I could trim once into a local variable, or strip spaces when the saved name is read back in `initData`. Trimming at the point of sending is simpler, though. It fixes the request, and through `loginName` it also fixes the saved value, without touching the prefill logic. That leaves the prefill comment needing to say "trimmed" instead of "untrimmed".

In `onSuccess`, `showComplete()` only runs inside the `baseBean != null && baseBean.data != null` branch. A null bean or a bean with null data therefore leaves the loading view up and tells the user nothing. I'll call `showComplete()` before the check so every response dismisses the loading view, and add an else branch that toasts "登录失败". The comment needs rewording to say the loading view is dismissed for every response, while login handling still only happens when data is present. The error path of `BaseObserver` probably needs a look to confirm it already dismisses loading.

`onDestroy` sets `mTimeCount` to null without cancelling it. The `TimeCount` started with `new TimeCount(60 * 1000, 1000)` keeps ticking after the activity is gone, and its callbacks probably touch views that no longer exist. I'll cancel it when it is non-null, then null it out as before. Tests should check four things. A phone typed with leading or trailing spaces reaches the SMS request and both login requests trimmed. The trimmed value is what gets saved and prefilled. A response with null data dismisses loading and shows the failure toast. Destroying the activity mid-countdown stops the timer.